The checkout response reports success through a misspelled flag that callers read two ways: the `isIsSucess()` getter in some places and the raw `isSucess` field in others. Dinner and snack checkouts should read success through one correctly named `result` field.

Both checkout paths in DinnerCheckoutStrategy call `checkoutDinnerThrift` and return `isIsSucess()` from `doInBackground`. SnackCheckoutStrategy does the same for two paths and reads the public `isSucess` field directly for the other two. The value ends up in `DinnerCallback` or `SnackCallback`. The cause is the response type's misspelled success member, `isSucess`. Its getter doubles the "is" prefix, which invites these mixed access styles. The response type is changing to expose success as `result`, so every caller has to switch or it stops compiling.

I could rename the getter instead, but the snack code already reads the field directly. Reading `.result` everywhere gives one form to follow. Other users of the old member still need a search across the project. If `result` is a boxed Boolean, a null would pass through unchanged, since these methods return Boolean. That type needs a check. A test should confirm that a true and a false checkout response each reach the callback as the same value, for both dinner paths and all four snack paths.